The home screen has two faults. When more than ten news items arrive, only nine are shown, though a list of exactly ten shows all ten. The "change" feature also stops working once a page comes back empty. The home screen should show at most ten news items. When the pages run out, "change" should go back to page 1.

When the news list has more than 10 entries, the code trims it with subList(0,9). The end index is exclusive, so only nine items survive. The comment even says so, and it admits that exactly ten are kept whole. The rule is plainly meant to be "first ten", so the bound should be 10 and the comment should say "first 10 items". A list of exactly 10 or fewer is untouched either way, since the check stays size()>10.

In the paging callback, page is reset to 0 only when a returned list has fewer than 3 entries. If the previous page was exactly full, that reset never happens. The next request then runs past the end and comes back through the outer branch (probably null or empty) without any reset, so page keeps climbing and "change" shows nothing. I'll add an else branch on that outer check that sets page to 0. The next press should then ask for page 1 again, assuming the caller increments page before each request, which I still need to confirm. Tests should cover an 11-item news list yielding 10 items, and a full last page followed by an empty page, after which the next request goes back to page 1.